The rendering library's accessors, layer getters and callback interfaces have been renamed and reorganised, and the traffic info manager still uses the old ones. It no longer builds against the current render API, and it is out of step with the road regulation, defined regulation, rainfall, elevation and mesh cluster managers, which are being moved over at the same time. The traffic manager needs to use the current layers, the current layer-order setting and the current listener and callback methods. Traffic congestion, fines and regulation labels should draw, filter by road type and report clicks and date changes as they did before.

The traffic manager reaches into the render side in several places. It sets the traffic layer order through the camera's layer settings. It takes the fine layer and the image label layer from the layer helper by their old names. It reports date changes with `onDateChanged`, and it reports congestion and regulation clicks through `onCongestionClick` and `onRegulationClick`. For regulation labels it calls `label.createRenderer()` just to read the road type, and it hands that renderer to the click listener. The render API now exposes these things under different names, and `NTAbstractGLManager.getGLLayerHelper()` now goes through `getTileProvider()`, so every one of these calls has to move to the current name.

The layer choice follows the sibling managers. `NTRoadRegulationManager` and `NTDefinedRegulationManager` now take their label layer from `getRoadSurfaceTextLayer()`, so the traffic regulation labels should use it as well. That keeps all regulation labels on one layer and under one hit-test path. The fine layer maps to `getRouteLayerD()`, and the layer order goes through the camera's `getLayerProvider().setNotice(...)`. `getMapGLRendererHelper()` now returns that same provider, but I keep calling it directly through `mMapGLContext.getCamera()`, as this method already does. `mPaletteHandler` already comes from `getOverlayLayer()`, which matches what the road regulation manager now does, so it stays as it is.

For regulation labels, I read road type and click payloads from `getRegulationData()` rather than from `createRenderer()`. That mirrors the road regulation and defined regulation managers. It also stops building a renderer just to read one field, which happens once per label on every visibility toggle and every time a label is added. The road-type filter in `setTrafficRegulationLabelVisible` and the add path keeps the same logic: enabled only when visible and `isShowRoadType` passes in the visibility toggle, and only when `isShowRoadType` passes in the add path. Only the source of the road type changes. The listener now gets regulation data instead of a renderer, so any code that implements `TrafficListener` or the traffic info callback has to be updated for the new method names and argument type. Those implementers still need a look.

A test should check four things. Congestion and regulation clicks reach the listener with the segment data and the label's regulation data. Hiding and showing labels still respects the road-type filter. Time changes still reach the callback as a `Date` built from the same millisecond value, posted through the same runnable. After `init()`, the fine and label fields point at the expected layers from the helper.